The request-handling helper inside UserEntryFragment has methods with stray numeric suffixes: `cancel3()` and `handleError2(String)`. The names suggest variants that do not exist, which makes the code harder to read and easy to misuse. Rename them to plain, descriptive names, update every caller and the comment that mentions them, and keep the behaviour exactly as it is.

The inner request class exposes `cancel3()`, which cancels `pendingCall` when one is set, and `handleError2(String)`, which clears `pendingCall` and `currentRequest` and shows the error. The fragment's teardown path calls `currentRequest.cancel3()`. `reportFailure` posts `handleError2(message)` through `MainThreadExecutor2`. The comment in `postError` also names `handleError2`. The suffixes carry no meaning and point to other versions that are not there, so I'm renaming them to `cancel()` and `handleError(String)`. `cancel()` follows the convention already used by `pendingCall.cancel()`. I'm leaving `MainThreadExecutor2` alone. It is a separate type, and renaming it would reach beyond this file.

Before renaming I need to check two things. First, no other `cancel()` or `handleError(String)` signature already exists in this class or a superclass, because that would cause an override or overload clash. Second, no other file calls the old names. The context says no other code changes, so probably nothing does, but it still needs a look. Since `handleError` is `public final`, subclasses can't be overriding it. This is a pure rename, so the existing tests should pass unchanged. A useful test would confirm that cancelling on stop still cancels the pending call, and that a posted failure still clears the state.